On the edit-child screen, the loading spinner can get stuck. It stays up when photo compression throws, and when an upload starts after the session has expired. A compression failure also gives the user no explanation. The user should see the error message for a failed photo upload, and the spinner should go away. Separately, the birthday should show with the month written out, not as dotted numbers.

Right now the photo preparation calls viewState.showLoading(true) and then runs Compressor.compress on Dispatchers.IO with no error handling. The comment says the upload's doOnTerminate clears the spinner. But if compression throws, the exception escapes, the upload never starts, and nothing hides the loading state. I'll wrap the withContext call in a try/catch. In the catch I log with Timber, call showLoading(false), show the existing error_upload_photo message through the router, and return null. That matches the early-return path just above it, which already returns null after the same message, so callers probably handle null already. I still need to confirm that. I'll update the comment to cover the new path.

uploadPhoto has a similar gap. When settingsManager.isAuthorized is false, it returns before any upload, so doOnTerminate never runs. It needs an explicit showLoading(false) before onSessionExpired. Tests should check that both paths hide the loading state. The birthday display format changes from "dd.MM.yyyy" to "dd MMMM yyyy".